The user notice dialog is hard to follow because of its names. The prompt text is held in a variable called `string`, and the two link spans are called `clickableSpan` and `clickableSpan2`. Nothing in those names says which span opens the privacy policy and which opens the user agreement. The span setup also depends on index arithmetic, so a reader could easily attach the wrong span to the wrong section. I want names that say what each thing is. The dialog must look and behave exactly as it does today.

Right now the dialog picks one of two prompt texts based on `Strings.getLanguage()`. It appends that text to a `SpannableStringBuilder`. It then calls `setPrivacyPolicyText` and `setTermsOfServiceText`, passing both the builder and the plain text. Each helper works out offsets on the plain text and applies a clickable span, a blue foreground span and a white background span to the builder. The first clickable is the field `clickableSpan`, whose `onClick` calls `openPrivacyPolicy()`. The second is `clickableSpan2`, which calls `openTermsOfService()`. The local variable and both helper parameters are named `string`.

The trouble is only in the names. `string` gives the type and says nothing about the value. A reader has to open each anonymous class to learn which link `clickableSpan` and `clickableSpan2` lead to. This matters because correctness depends on order and on offsets. The existing comments already warn that the offsets are computed on one object and applied to another. They also warn that the privacy link must come before the agreement link. With clearer names, a wrong pairing would show at the call site. I will rename the text to `prompt`, and the spans to `privacyPolicySpan` and `termsOfServiceSpan`. These match the helper names and the methods the spans call. The other files changing alongside this are doing similar renames, so this fits a general naming cleanup.

I could go further. For example, I could fold the two helpers into one method that takes a span and a range. I could also compute the offsets from the builder itself, so there would be only one source of truth. Those are real improvements, but they change logic. Here I want a change that is obviously behaviour-preserving, so the index expressions, flags, colours and texts all stay exactly as they are. The comments that mention `string` must be updated to say `prompt`, so they still describe the code accurately.

There are edge cases to check before renaming. The two span fields have no access modifier, so they are package-visible. I need to search the package for any outside reference to `clickableSpan` or `clickableSpan2`. Renaming the parameters to `prompt` could shadow something if the class has a field of that name, so I must confirm there is none. Inside the anonymous `ClickableSpan` classes, the calls to `openPrivacyPolicy()` and `openTermsOfService()` resolve to the outer dialog. Those do not change. The rename also has to be complete in the helper bodies, where `indexOf`, `lastIndexOf` and `setSpan` all use the renamed identifiers.

Nothing else in the dialog should need to change. Setting `LinkMovementMethod` and the final `setText(spStr)` stay the same. The language branch still treats a null language as English, because `equals` is called on the literal. The text of both prompts stays unchanged, since rewording is outside a naming cleanup.

A test should pin down the behaviour the rename must keep. For the English prompt, the privacy span should cover [9, 27), the range the comment gives for "<<Privacy Policy>>". The agreement span should end right after the last '>'. Clicking the first span should call `openPrivacyPolicy` and clicking the second should call `openTermsOfService`. The Chinese prompt should also produce two non-overlapping clickable ranges without an exception from `setSpan`. If these checks pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.